The question widgets and related screens are full of explicit casts on findViewById results, such as (RadioGroup) and (TextView), even though findViewById now infers the target type. The casts add noise and trigger redundant-cast warnings. Remove them everywhere without changing behavior.

Across the project, lookups like optionGroup = (RadioGroup) findViewById(R.id.rg_qb_exam) cast explicitly. In QuestionMultChoiceWidget the same holds for the per-row TextView serial read from tv_question_num in the loop that collects selected options. Since findViewById became generic in the newer SDK, the return type is inferred from the assignment target, so these casts are redundant. The lint flags them, and they make the code harder to read. The fix is to drop the cast and let inference pick the type. A ClassCastException still surfaces at the assignment if the id maps to a different view type, so nothing changes at runtime.

The edit is mechanical and should cover every widget and activity that still casts. That includes the parenthesized speedGroup lookup and the base widget's fields. It probably needs compileSdk at 26 or higher, which is worth checking. No new test is needed. Building cleanly and leaving the existing answer collection as it is ("A,C" restore, index strings) is enough.